VipModel and the other model classes mark their JSON field names with an annotation whose name, b_2 from h7 (u5 elsewhere), says nothing about its purpose. They should use Gson's standard field-name annotation so the JSON mapping is plain to read and consistent across models.

VipModel maps name, time, main_price, sales_price, discount and property through @b_2 imported from h7. The apiModels records use the same b_2 name but import it from u5. I can't tell from the name what honours these annotations or whether the two packages differ. The fix is to import com.google.gson.annotations.SerializedName and use it in place of @b_2, keeping every key string exactly as it is. I'm not adding an adapter or a naming policy, because the explicit per-field keys already match the JSON, including snake_case ones like main_price. The properties array has no annotation now and I leave it that way.

The same swap has to happen in every model, including records such as GetWordsResponse that use value plus alternate. Gson's annotation supports both. After that, I still need to check whether anything else references h7.b_2 or u5.b_2 and that Gson is a declared dependency. A test should deserialize sample JSON into VipModel and assert that each annotated field is populated.